The drill bomb from an air strike doesn't land where the player tapped. When the plane reaches its drop point, the bomb comes out right away and lands short of the target. The bomb should fall over the tapped x position, so the player's aim actually counts.

Right now drop() switches the plane to Phase.DROP and resets dropTimer to 0 for every strike type. So the first payload releases immediately. That suits bombs and grenades, which are meant to be spread from where the plane is. The drill bomb is different: DrillBomb calls for its drop 0.39 ahead of the target. Releasing at once puts the bomb about that far short of the tap. I could move the call point inside DrillBomb instead. But keeping the lead there and having the plane fly on over it is a smaller change, and it leaves the other types untouched. So for AirStrikeType.DRILL I'll start dropTimer at 0.39f / speed, which is the time to cover that distance. This probably relies on dropTimer counting down before the first release, and I should confirm that in the update code. I'll also update the doc comment on drop().

For the test, extend the hot-seat air-strike test. Buy the drill bomb at the start, then on blue's turn pick it and tap on the nearest enemy. Then run frames until a DrillBomb handler appears. Assert that its posX matches the target's x within a small tolerance, such as 0.05.